The generated protobuf Kotlin classes, including the ProductFilter enum in quaravo.v1, still extend types under the obnerio package. The project's message runtime is pbandk. These files should build against pbandk's Message, Enum and descriptor types so generated code and runtime agree again.

ProductFilter is a sealed class that implements obnerio.Message.Enum. Its companion implements obnerio.Message.Enum.Companion<ProductFilter>. Nothing else in the class touches that package. Equality and hashing on the number, the UNRECOGNIZED fallback and the lazy values list do not depend on which runtime package the interfaces come from. The fix is to point both supertypes at pbandk.Message.Enum and pbandk.Message.Enum.Companion. The members and their meaning stay as they are.

I could add a typealias or a shim package named obnerio that forwards to pbandk. That would keep every generated file unchanged. It would also keep a name around that doesn't match the real runtime, so I'm renaming instead. The same rename has to happen in the other generated sources: enums like Env and PurposeId, and messages like MessageContent and GetTokenRequest. In the messages it covers UnknownField, MessageDecoder, MessageDescriptor and FieldDescriptor. I still need to grep for any obnerio reference that remains, and the generator templates probably need the same change so it doesn't come back. A test should check that ProductFilter.fromValue(9) still gives UNRECOGNIZED(9) and that it equals another UNRECOGNIZED(9). It should also check that messages with enum fields round-trip through pbandk encoding.